The OVA-to-VM creation class carries several casts that do nothing: a Datastore built with new is cast back to Datastore in two places, the core count is cast to int before being passed as cores per socket, and each tar entry is cast to TarArchiveEntry while unpacking. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Right now the datastore-usage check and the disk-backing check each build a Datastore from a ServerConnection and a ManagedObjectReference, then cast that fresh object to Datastore. A constructor call already has its own type, so that cast can never change anything. Likewise, setNumCoresPerSocket receives this.num_se_cores through an int cast. Dropping it only compiles if the field already converts to int without a cast, so I should confirm its declaration; a wider type would turn this into a compile error rather than a quiet fix. In the tar extraction loop, the result of tarInputStream.getNextEntry() is cast before it is stored in a TarArchiveEntry. That cast is only redundant if tarInputStream is declared with a type whose getNextEntry already returns TarArchiveEntry. I still need to check that declaration and the commons-compress version in use, because a generic ArchiveInputStream would still need the cast.

I'm not reshaping any of the logic. The name comparisons, the logging, the cpu_socket_affinity guard and the directory handling stay as they are, and I'm only removing what the compiler already knows. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the main check. An existing test that extracts a small tar and matches a datastore by name, if there is one, would confirm that behaviour is unchanged.